Activities return hard-coded integers from getBindingVariable (SettingsActivity returns 16). These must match the ids generated for each layout's view-model variable. Otherwise setVariable binds nothing and the screen silently loses its bindings. Each activity should name its data-binding variable, so the binding stays correct when the generated ids shift.

SettingsActivity tells BaseActivity which binding variable to set by returning the literal 16. Its siblings do the same: HomeActivity returns 6, CameraActivity returns 2, TranslateActivity returns 19, and so on. CameraActivity's own comment explains the risk: the value must equal the id of the view-model variable declared in the layout, or setVariable binds nothing. Those ids come from the generated BR class, which probably numbers variables in sorted order across every layout. Adding or renaming any variable anywhere can renumber them, and nothing fails at compile time when that happens.

I'll import com.evdabex.project.camerascanner.BR and return BR.settingViewModel. The same change applies in every activity that overrides getBindingVariable. I reference the generated constant rather than keeping a hand-maintained table of numbers, because only the constant stays tied to the layout. Each BR name must match the variable name declared in its layout. activity_settings still needs a look to confirm it declares settingViewModel. If a name is wrong, the build fails, and that is the outcome I want. NativeAdActivity's doc comment mentions binding variable 10, which will be stale. A test should open each activity and check that the binding's view model is non-null.